The room-game chat test in GameInviteTest clicks the send button by its id but never checks what the button says. If the button lost its "Send" label, or showed the wrong word, the test would still pass. The test should confirm that Lina sends her chat line with a button worded "Send", and the class description should say so.

Today the test waits for tv_send to be shown, clicks it, and then checks two things: that the room's chat describes "Good luck Omar", and that edit_say is empty. Nothing checks the button's text. So a blank, untranslated or wrong label passes unnoticed. The wording matters because the room's chat also shows gift lines, as the class comment says. A check that searched the screen description for the word would likely pass on a gift line instead of on the button.

So I read the text straight off tv_send with program.text(game, R.id.tv_send) and use assertEquals for an exact "Send". I put the check after the waitFor for the button and before the click, so it tests the label the user actually taps. I also update the class javadoc to say she sends the line "by the worded Send". The rest of the flow and its checks stay as they are.